The network channel setup hard-codes the channel name and repeats the version "1" in several places, even though the class already defines its mod ID and a protocol version value. Bumping the protocol later risks the copies drifting apart. It should use those shared values while still accepting only matching peers.

Right now PACKET_HANDLER is registered under a literal "galaxy_craft" namespace and path. It advertises "1" and checks "1".equals(version) for both client and server. Meanwhile PROTOCOL_VERSION = "1" sits just below it unused. I want the channel to take its name from MODID and to use PROTOCOL_VERSION for the advertised version and both acceptance checks, so one edit changes all three. MODID is probably "galaxy_craft", but I still need to confirm that, or the channel name would silently change and break compatibility.

PROTOCOL_VERSION is declared after PACKET_HANDLER. Referring to it by its simple name in the initializer would be an illegal forward reference, so I qualify it as GalaxyCraftMod.PROTOCOL_VERSION. Because it is a compile-time String constant, its value is inlined and is already "1" when the method reference GalaxyCraftMod.PROTOCOL_VERSION::equals binds its receiver. Behaviour should be unchanged: only peers reporting "1" are accepted, and a null version yields false. A test should confirm the channel name and that "1" passes while other versions fail.